The class that holds the process-wide server addresses (the ZDS, SGW and CHAT URLs of the selected environment) is called AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig. It should be renamed so readers can tell what it carries, everywhere it is used, with no change in behaviour.

At startup, App copies the environment's ZDS, SGW and CHAT URLs into the static fields authToken, refreshToken and sessionId of AppConfig2. Other code reads those fields to build URLs. ChatSocketListener is one reader: it takes AppConfig2.sessionId, swaps "https://" for "wss://" and appends "/customer/v1/{token}". The class name is the most visible fix I can make without touching the misleading field names. Those names feed into a lot of callers, and AppConfig already maps them to clearer names, so I leave them alone.

I rename the class to ServerUrls and move its file to match. Then every reference follows: this listener's import and its sessionId read, ChatFileAdapter, BannerAdapter, ApiLogger, App, the AppConfig getters and the comments that name the class, OutageRepositoryImpl, ZenPushConfig and LoginTest. The socket URL should come out identical. The existing LoginTest assertion on authToken, pointed at the new name, still pins that the environment's ZDS address lands in the field.